When tare deletion gets a range or a selected-item key that isn't a valid integer, the parse error is logged, but processing carries on with a stale or default value. This can build a delete request for the wrong tares. Malformed input should be skipped instead: for a range, stop the operation; for a selected entry, skip just that entry.

In TareTransmitter, the range-deletion path splits the input into dataRange and parses from and to. The selected-deletion path splits each entry into tempArray and parses storeNo and dataNo. In both places each parse sits in its own try/catch that only logs. After a failed parse the code still builds a Data/Tare object using whatever value the variable already held, which is probably an initial default. That is how a typo turns into a delete aimed at an unintended tare or range.

The fix is to bail out right in each catch. For the range there is nothing useful to send without both bounds, so I return the current result. For selected deletion the bad entry is one of many, so I continue to the next entry and the valid ones still go out. I'm not merging the two try blocks, so the log still says which field failed. A test should pass a non-numeric range and check that no Tare is created. It should also pass a mix of good and bad selected entries and check that only the good ones are included.